Scanning a part QR code from the accessory sale orders screen crashes the accessory info screen when the stock lookup returns no matching part. The screen reads the first entry of an empty result list. Tapping submit in that state fails the same way. A scanned part that the stock does not hold should instead be reported to the user with the message "未查询到该配件信息". The part must not be addable, and the app must not crash.

Today the GET_SUCCESS branch of the handler in AccessoryInfoActivity calls getData().get(0) to fill the name and number views. Its own comment admits that an empty list throws IndexOutOfBoundsException. handleSubmit also goes straight to get(0).getNumber() to check stock. So if the stock has no such part, the app crashes at load. Submit has the same weakness, and if the model never loaded it would hit a null accessoryInfoModel. I'll guard both places. On load, an empty data list shows a long toast "未查询到该配件信息" and breaks out before touching the views, and the dialog is still dismissed first. In handleSubmit, a null model or an empty list shows the same toast and returns before the stock check. That way nothing can be added. Hiding or disabling the submit button would be another option, but it would leave the null and empty paths unchecked in handleSubmit. The guard in the method itself covers every caller.

In SellerTest I'll add a test that opens the accessory orders screen from the "配件订单" menu and taps other_image to reach CaptureActivity. It scans "LX|LX-0103", a code that the test backend probably has no stock for, and expects AccessoryInfoActivity to open. It waits for the toast, resets ShadowToast, and taps tv_accessory_info_submit. The toast must appear again, which proves that submit is refused and doesn't crash. This needs an import for AccessoryInfoActivity.